When a document is submitted, the upload progress dialog is updated straight from whatever thread posts the progress event, which is probably the upload's worker thread and not the UI thread. The submit tests also miss this. Their test photos are tiny flat-colour images, so an upload has almost no intermediate progress, and the tests only check that the status text ends in "(100%)". The dialog should be updated on the UI thread. The submit tests should upload photos about the size of a real camera shot and confirm that both the progress bar and the status text reach 100 %.

Today the submit tests in SubmitTest wait on a helper that reads the latest dialog's progress_status text and checks that it ends with "(100%)". The documents they upload come from the test support's document helper, which writes 60×90 JPEGs filled with one flat colour. An image like that compresses to almost nothing, so the upload probably finishes in one step. That means the progress path is barely exercised. The check also never looks at the progress bar, so a dialog whose text says 100 % while the bar lags behind would still pass.

The real defect is in the subscribers. Both DocumentListFragment and DocumentDetailPagerActivity take ApiProgressEvent with a bare @Subscribe, which in EventBus runs on the posting thread. If the event comes from the upload's background work, those handlers touch the dialog's views off the main thread. I am annotating both showUploadProgress methods with threadMode = ThreadMode.MAIN so the updates are delivered on the UI thread. Their existing guard stays as it is: events that arrive before the dialog shows or after it closes are still ignored.

The tests have to change with this, or they will stop seeing progress at all. Once delivery goes through the main looper, a plain idle is no longer a reliable way to drain it. I am making await run the main looper with idleFor for 10 milliseconds on each pass, so the looper's clock moves forward along with the real sleep. It keeps the same limit of 500 iterations. To get real intermediate progress, I am adding a document overload that takes a photo height and writes 3:4 photos of that height. I am also changing jpeg to fill the bitmap with random opaque pixels, which barely compress, the way a camera shot of a page doesn't. The Random is seeded with the width, so the bytes are repeatable. The old four-argument document passes height 90, so other callers keep photos of the same height as before, now 67×90 and filled with noise.

In SubmitTest, both scenarios create their documents at height 1600. The helper that read the text becomes a predicate that gets the latest dialog once and requires the progress_bar to read exactly 100 and the progress_status text to end with "(100%)". The success test should still see exactly one new import, and the failing-import test should still end on the error popup. Reaching both conditions with large photos shows that the events made it to the dialog on the main thread all the way to completion.